When a picked feedback image can't be opened, or is too small, the warning dialog is built and shown from the background task that loads the bitmap. That isn't allowed off the main thread and can crash. The user should see the warning reliably instead.

In FeedbackImageController, the code loads the bitmap with ImageUtils.loadBitmap inside a task body, and the comment there suggests it runs on the task's own thread. When the bitmap is null, or its width or height is at most 100, it builds an AlertDialog.ThemedBuilder and calls show() directly from that thread. Android UI work must happen on the main looper, so this probably throws, or at least behaves badly, instead of showing the message.

I want to keep the decoding off the main thread and move only the dialog work onto it. Wrapping each builder chain in activity.runOnUiThread does that with the least change, and it keeps the null and size checks exactly where they are. I'll add a comment noting which thread each part runs on. A test should pin down that both the open-failure message and the too-small message appear without a crash when triggered from the background path. The activity may be finishing by the time the dialog posts, which I still need to look at.